Only the 5SP1 user export writes database links, materialized view logs, materialized views with their indexes, and libraries. Every server version should export each of these kinds that its query set supports and quietly skip the rest, so no version drops objects it could export.

Today the base makeSchemaObjects loops over the schemas and exports sequences, tables, normal indexes, constraints, synonyms and views. After the loop it exports referential constraints, PSMs and object privileges. ModeUser5SP1 overrides the whole method just to insert database links and the materialized-view and library kinds. So the extra kinds are tied to that one subclass, and the loop is kept in two places. I am moving those calls into the base loop in the same order the override used: database links before synonyms, and materialized view logs, views, indexes and libraries after views. Then I am deleting the override. This is simpler than adding more overrides to other subclasses.

This only works if each export method skips when the version's query set has no query for that kind. I still need to confirm that in every method, probably with a null check on the query. ModeUser5SP1 may now run with ExportQuery4SP1. Its setIndexColumn and exportConstraints use ExportQuery5-specific queries, so unless the query set is an ExportQuery5 they should fall back to ModeUser4's versions. Tests should cover three things. Older versions must produce the same output as before. 5SP1 output must keep its order. ModeUser5SP1 paired with ExportQuery4SP1 must read index columns for the whole schema.